Several call sites, probably on the Java side, need one static place to fade a view into sight with a callback once it is shown, to swap or clear a list's adapter, and to tell whether the current media is a live stream with no duration.

ViewUtils already holds JvmStatic wrappers such as showErrorPrompt, which forwards to the showErrorDialog extension on Context. The new needs fit the same pattern. View.setVisible and helpers.isLiveStream are probably awkward to call from outside Kotlin, and setting a RecyclerView's adapter is a small step those callers want behind one static call. So I add thin wrappers here and do not change the extensions or their call signatures. For the visibility wrapper, every caller I expect wants the view shown, so I always pass true to setVisible. The mask argument is accepted to match what callers pass, but it is not used. That parameter is unclear, and I want to check the callers before relying on it.

onEnd and the adapter are both nullable. A missing callback should just show the view, and a null adapter clears the list. isStream defers entirely to helpers.isLiveStream, so its rule stays in one place. Tests should check that the view ends up visible and that onEnd runs once it is shown. They should check that a null onEnd does not fail, and that resetAdapter with null leaves the list with no adapter. They should also check that isStream gives the same answer as helpers.isLiveStream, for metadata with a duration and for metadata without one.